On the profile editor, if I tap the video cover first (its confirm dialog opens) and then tap the avatar and pick a photo, the photo does not reliably become my avatar. The picker I opened last should decide where the picked photo goes.

Tapping videoCoverLayout opens a confirm dialog. Tapping portraitIv, when the portrait is not under review, calls avatarPicker.pickMedia with a circle crop. The picked result comes back through onActivityResult. I think that callback chooses where the photo goes by checking a video-cover pending state in the view model, which the cover path probably sets. The avatar path never clears that state. So after the user visits the cover dialog, a stale flag can send an avatar pick down the cover or photo path, and the avatar never gets uploaded.

The simplest fix is to call viewModel.setVideoCoverPending(false) just before launching the avatar picker. Then whichever picker was opened last owns the result. Clearing the flag when the dialog closes would not be enough, because the cover flow can still be in flight. Giving each picker its own request code would touch the shared selector plumbing, which I still need to check. I'll put a short comment at that spot pointing to onActivityResult. I'll extend the existing test: tap the cover and assert tv_dialog_confirm appears, then tap the portrait and pick a picture. The test should then confirm the avatar URL contains "/avatar/" and that nothing lands in the photo grid.